On the network test screen, tapping "retest" restarts the ping test but does not refresh the mobile signal rating. The signal callback from a later check is never called. When the ping flow finishes, the progress bar should jump to full, but the animation that is still running can pull it back down. After the screen closes, the phone-state listener and the native network-change hook still point at the dead activity. Retest should refresh both the ping and the signal rating, the bar should stay full at the end, and nothing should outlive the screen.

Right now testNet starts an ObjectAnimator in onStart, progressATP, which runs for 1600L * 10 ms. Nothing holds a reference to it afterwards. onCompletion sets progressbar.progress to progressbar.max, and the comment says it does this "even if the animation is still running". In practice the animator keeps setting progress on each frame, so a full bar can be overwritten by a lower value. I will keep the animator in a local var inside the launch block, where onCompletion can reach it, and cancel it before snapping to max. Cancelling leaves progress wherever the animator stopped it, and the assignment that follows then sets it to full. If the flow ends before onStart has set the variable, the null-safe call does nothing.

getMobileNetworkSignal captures the first getDbm in an anonymous PhoneStateListener and guards registration on mTelephonyManager being null. The comment says plainly that later callbacks are never invoked. That is why calling checkNet again on retest would do nothing useful today. One fix would be to register a fresh listener on each call. That piles up listeners and is harder to remove. Instead I keep the single registration and route it through a mutable mOnDbm field that each call replaces. I also cache the last value in mLastDbm and hand it to the new callback right away. Signal-strength updates only come when the radio reports a change, so without the cache a retest could show no rating until the next change arrives. The ASU-to-dBm conversion stays as it is, and that includes the 99 "unknown" case, which gives 85 and matches no range.

With that in place, the tvReTest click can call checkNet() after testNet(). Before I add it, I still need to check that checkNet does nothing else that is unsafe to repeat, such as starting a second polling loop. The Wi-Fi poll is described as lifecycle-scoped, so whatever checkNet starts should be reviewed for duplication.

For teardown, I keep the listener in mPhoneStateListener so that onDestroy can call listen with LISTEN_NONE. Otherwise the TelephonyManager keeps calling back into a destroyed activity and holds on to it. Tun2SocksJni.onNetWorkChanged is a global hook that this screen probably sets. I reset it to an empty lambda so native callbacks stop reaching this instance. I should check that no other screen relies on the hook after this one closes.

A test should check three things. The progress bar reads max after completion, even while the animator would still be running. A second getMobileNetworkSignal call gets the cached dBm at once, and later updates go to the new callback and not the old one. After onDestroy, no signal or network-change callback reaches the activity.